The current-track metadata the player exposes carries only one thumbnail. It has no way to hold a music video's frame or a colour drawn from the artwork. Screens that want to show the video frame, or tint themselves to match the artwork, cannot get either from the track state. Extend the track metadata to carry both, and leave existing callers working unchanged.

Today TrackMetadata is an immutable holder. It has one constructor and takes the id, title, subtitle, primary artist, the playback, favourite and repeat states, position, duration and a single thumbnail Bitmap. The widget stores these fields, and the player screens compare id with the player's current media id. There is no slot for a music video's frame or for an artwork colour, so any consumer that wants them would have to work them out again somewhere else.

I'll add two public final fields. The first is videoThumbnail, a Bitmap that stays null for anything that is not a music video. The second is color, a boxed Integer in ARGB, so that null can mean "no colour known" rather than a zero that looks like a real colour. To keep every current call site compiling, I'll keep the ten-argument constructor and have it pass null for both new values to a new twelve-argument one. I'll also update the class comment. Consumers have to handle null for both fields. Code that builds metadata for music videos or has a colour should probably move to the longer constructor, and I still need to check those producers. A test should confirm that the short constructor leaves both fields null and that the long one keeps the values it is given.